The API configuration has no way to ask JSON parsing services for a playable address. Given a page URL, the app should try each configured JSON parser in turn and use the first real play address one returns, noting which parser gave it. It also needs a way to empty the loaded channel groups, so a reload starts clean.

ApiConfig today holds the configuration, including a channelGroupList and an EPG URL setter. It has no way to resolve an address through JSON parsers and no way to reset the channel groups. For the groups I just clear channelGroupList. For parsing I take the parsers as an ordered LinkedHashMap from name to address, because the order is the order in which they are asked. Each request is the parser's address with the page URL appended, plus any headers the caller gives. I use OkHttp.client(), which the class probably already uses, so the same client settings apply. The response closes through try-with-resources.

A parser counts as answering only if its JSON has a non-empty "url". Then I set "jxFrom" to that parser's name and return the object. Network errors, bad JSON and empty answers all go on to the next parser, and if none answers I return null. Callers must handle that null. They probably also need UrlChecker.checkUrl to give "//" addresses a scheme. A test should check that parsers are tried in order, that a failing parser is skipped, that jxFrom holds the right name, and that null comes back when every parser fails.